Two bugs affect the "最新" feed after it starts from its offline cache.

First, scrolling past the cached posts does not continue cleanly from the server. The next pages can skip or repeat posts, and the list may never recognise that it has reached the end.

Second, opening a ranking list, refreshing it or scrolling it to its next page overwrites or adds to 最新's cache. The next start, especially offline, then shows the wrong posts.

Wanted: after a start from the cache, scrolling appends the server's next posts in order, with nothing skipped or repeated, up to the end. Ranking lists must leave 最新's cache untouched.

The refresh reply handler currently calls database.deleteCache() every time. Only the insert that follows is guarded by "new".equals(page_flag) with an empty page_type. So a ranking refresh empties 最新's cache and writes nothing back.

The code-16 handler, for the next page from requestMoreApp, is worse. It inserts every non-empty tempList into "cacheTable" with no check at all, so ranking pages get appended to the feed's cache. My fix is to put the delete under the same condition as the insert, and to guard the code-16 insert the same way. Only the 最新 feed should ever touch that table.

The paging bug starts in the scroll handler. Once the rows from the cache run out, it sets maxid = obj.getWid(), the last shown post, and sends message 5. The server's paging is counted against a fixed maxid plus a page number. When I pass the last shown id, the offsets shift, and page still holds whatever it had, which after a cache start is probably nothing meaningful.

I will use notify_max_id instead. As I understand it, that holds the cache's newest post, though I should confirm how it is set. I will also set page to newList.size() / Integer.parseInt(per). Because requestMoreApp asks for page + 1, this requests the page right after the rows already shown. Both scroll branches need the same change. The doc comment on requestMoreApp should also say that maxid comes from the cache's newest post.

There is one limit to this. If newList.size() is not a multiple of per, the integer division rounds down and the request would overlap the rows already shown. Cached batches come in tens, so this should line up when per is 10.

End detection has its own gap. The code-16 handler decides the list is finished when a page comes back empty and newList.size() == foreCounts. A list shown from the cache never sets foreCounts. So I will read info.count from each page reply, inside a try that ignores a missing block. The alternative, seeding foreCounts when the cache loads, doesn't work: the cache doesn't know the server's total.

The tests should cover three things. A start followed by a restart that shows 10 cached rows must page to the end, and each appended wid must follow in sequence. After a ranking is shown, refreshed and scrolled, the cache must still equal the 最新 wids. An offline restart must then show exactly those posts. The existing full-scroll test should also still find 50 posts in the cache.